Reading a text file line by line currently loses the last line when the file does not end with a line break. A short final chunk can also bring in stray padding characters, and a line with no break in the current chunk is not handled. Every line, the last one included, should come back complete and clean.

Right now readLine fills a 2000-char buffer and builds the string with new String(buf). When read returns fewer than 2000 chars, the unused tail of the array becomes part of the text. At end of file, when read returns -1, readLine returns null outright, so whatever sits in remainedString, the final line with no line break, is dropped. There is also the branch where the chunk contains no line break. It has no else, so that case is probably left unhandled instead of going on to the next chunk.

I'll build the string from only the bufferedBytes that were actually read. At -1 I'll zero remainingBytes and return remainedString, or null if it is empty. When no break is found, I'll call readLine(log) again so the partial line joins the next chunk or gets flushed at end of file. Recursion is the simplest fit with the existing state fields. A test should cover a file whose last line lacks a newline, a file shorter than one chunk, and a line that spans a chunk boundary.